The documented way to start the app under Robolectric runs it inside Maven's own JVM with exec:java. The runner's closing System.exit then ends Maven as well. I want the app started in its own JVM, with steps passed as -Dsteps, and the usage note and comments describing that.

Today the class Javadoc tells users to run `mvn -q test-compile exec:java -Dexec.args="steps/start.txt"`, with -Dsteps as an alternative. The comment before `System.exit` says the exit "also ends mvn exec:java". Under exec:java the runner shares Maven's JVM, so that exit tears Maven down with it and skips Maven's own reporting. Robolectric's classloading inside the plugin's JVM is probably fragile as well. With exec:exec the code runs in a forked JVM. The exit then ends only the child, and its status, 0 on success and 1 on failure, should come back through Maven.

I keep `System.exit`, because Robolectric's main thread is still not a daemon and the forked JVM would otherwise hang. Only the comment's remark about Maven goes. The usage note makes -Dsteps the documented form and drops exec.args, since exec:exec's arguments probably hold the JVM command line. The exec:exec setup in the build file, and whether it forwards steps and the stub.* properties to the child JVM, still needs a look. A check run should confirm that a steps file and an inline "a;b;c" both work, that a failing run makes mvn exit nonzero, and that stub.seed still starts the stub server.